Calling toString, equals or hashCode on an RPC consumer reference currently becomes a remote call sent with class name java.lang.Object. Logging a reference, comparing it or putting it in a collection should work locally, without any network round trip.

Right now the invocation handler in ConsumerProxy turns every method into an RpcRequest. Each call draws a new id from idGenerator and uses method.getDeclaringClass().getName() as the class name. So Object methods go out as java.lang.Object, and the existing comment even says so. A provider can't sensibly serve that. It means something as harmless as string concatenation, a debugger view or a HashMap lookup ends up on the wire. I'll short-circuit when the declaring class is Object, before the request is built. I match on declaring class instead of keeping a list of method names. That way an interface that redeclares toString is probably still proxied through Object's Method, and it avoids keeping a list that could drift. equals compares identity against args[0], hashCode uses System.identityHashCode, and anything else falls through to the interface name plus "@" and the hex identity hash. That fallback only sees toString, because Proxy dispatches only those three Object methods. The comment needs updating too. A test should check that the string form starts with EchoApi's name and "@", and that equals on the same reference is true.